If you leave the app in the middle of a game and come back, the game stalls. Two unmatched cards that were turned up never turn back down, the computer's turn never continues, and the game clock stops counting. Switching away briefly, for a call or a notification, should not break a game in progress. After coming back, pending flips should complete, the computer should finish its turn, and play and the timer should carry on normally. I would also like the divider lines on the finish screen's stats rows checked so that each one sits in the gap between two rows of text.

Today `GameActivity.onPause` saves prefs through `PrefsStore.savePrefs()` and then calls `taskQueue.cancelAll()`. Every delayed step of the game goes through that queue, and pausing throws all of it away. That probably includes flipping a missed pair back, the computer's moves and the clock tick. Nothing re-posts those tasks on resume, so the game is stuck in whatever state it was in when the activity paused.

The simplest fix the code points to is to stop cancelling on pause. The cancellation is still needed, because the queue must not fire callbacks into a dead activity, so I move it to a new `onDestroy`. I could instead cancel in `onPause` and rebuild the pending work in `onResume`. That would mean recording what each task was meant to do and replaying it. It is fragile and buys nothing, since the tasks can simply keep running while the activity is stopped. Saving prefs stays in `onPause`, because that is the last callback the activity is sure to get.

There are edge cases. Tasks may now fire while the activity is stopped and touch views that are not visible. That should be harmless, since the views still exist until destroy. The clock may keep counting while the user is away. I only pin down that it advances normally after returning, not what happens in the gap. Whether the queue's handler has any other pause-time dependency still needs a look.

The test has to cover both points where this goes wrong. First, I tap two non-matching cards and leave and come back right away. The test then checks that both cards end up face down and that the computer's turn starts with exactly one card face up. Second, I leave and come back again in the middle of the computer's turn. The test waits, within a generous time limit, until it is the player's turn and `player_indicator_0` is shown. Then it checks that the timer text advances by exactly 3 seconds over 3 seconds of run time. Leaving goes through pause and stop, and coming back through restart and resume, so the test follows a real trip to the background.

For the finish screen, I wait until `finishscreen_line_4` has been laid out. Then, for each of the four lines, I check two things. The line must start at or below the descent of the row above it. It must also end at or above the top of a capital letter in the row below it. I measure both in window coordinates from the rows in `stats_sub`. This pins the lines to the gaps between the rows rather than to rough pixel offsets. If the current layout breaks this, the layout itself will need adjusting.